The main UI scene class exposes many public methods with single-letter names (a, b, e, h, j, k, p, q, s, x), and several of them are overloads of one another. For example, four unrelated operations are all called a and told apart only by argument types. Callers such as the module 57 handler and the city tests, and even the scene's own comments, have to refer to "a(byte, byte, String[])" or "b(boolean, int)", which says nothing about what happens. Each of these methods should have a name that states its purpose, and the behaviour should stay exactly the same.

Right now the scene's public surface is hard to read. Four methods share the name a: one takes a type, a mail type and counts and stores them into mailCounts, one stores the notice records, one keeps a MailSession, and one toggles rewardShowing with a RangeInfo. Two methods share b: one stores expX and expY, the other sets countdownActive. The rest are single letters with no hint either. h positions the mail button below the guide button, j returns notifyCount, k zeroes it, p refreshes a guide icon from PlayerData, s returns the CoinLimitDialog held in sceneHandler, and x returns the MailSession. The static q resumes the map view of scene 2. The only way to know which a is being called is to work out overload resolution at each call site.

The fix is a pure rename, with each name taken from what the body actually does. The mail-count one becomes updateMailType, the records setter becomes setTextRecords, and the session setter and getter become setMailSession and getMailSession. The reward toggle becomes setRewardShowing, the two b overloads become setExpPosition and setCountdown, and e becomes openMessageDialog. Then h becomes layoutMailButton, j and k become getNotifyCount and clearNotifyCount, p becomes refreshFriendIcon, s becomes getCoinDialog, and q becomes onResumeScene. I considered adding well-named methods that delegate to the old ones. I'm not doing that, because it would leave the confusing names in place and give two entry points for the same thing. A straight rename is what makes the class readable.

The main risk is the overloads. Since the old names collided, every call site has to be moved to the specific new name that matches its argument types, not just to whichever a happens to come up first. Inside the class, updateRewardSprite calls a(false, (RangeInfo) null) to hide the reward, so it must become setRewardShowing. The mail-type update ends by calling h(), so that call must become layoutMailButton. Two comments also name the old signatures. The one in buildMailGroup explains that the mail-type update always stores a count. The one in updateRewardSprite explains why fields are read before the reward is hidden. Both need the new names, or they will point at methods that no longer exist. The (RangeInfo) null cast is harmless after the rename, so I'll leave it rather than touch behaviour.

Outside this class, ModuleHandler57 hands each command's data to these setters: command 0 to setCountdown, 2 to setTextRecords and 3 to setRewardShowing. Its class comment maps commands to the old method names, so that table needs updating along with the calls. CityJobsTest calls b(true, -2), b(true, 12), b(false, 0) and a(false, null) and must switch to the new names. Other callers of j, k, p, s, x, q and the MailSession setter probably live in other handlers and dialogs. I'll find them by searching rather than assume. It is also worth a quick check that nothing looks these methods up by name as a string.

Because only names change, the compiler catches any call site I miss. The compiler also catches a call moved to the wrong renamed overload, since each new name has its own distinct signature, so a wrong mapping would most likely fail to compile anyway. I still want to review each former a and b call by hand.

For tests, the existing city tests should keep pinning the behaviour. After entering the main scene and loading the city, setCountdown(true, -2) should turn isConfirmEnabled from false to true. With a 12-second countdown running, a tap on a building should select nothing, and after setCountdown(false, 0) the same tap should select it. Hiding the reward first with setRewardShowing(false, null) should still prevent a leftover animation from opening a dialog.